The notification-permission prompt in HomeActivity's startup logic uses bare magic numbers: 33 for the API level and 0 for the granted state. A comment has to explain what they mean. The project is replacing such literals with the platform's named constants across activities so version gates and checks read clearly without explanatory comments. Behaviour must not change.

Right now initializeLogic gates on Build.VERSION.SDK_INT being at least 33. It then compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against 0, and requests the permission with code 1002 when that comparison fails. The comment decodes 33 and 0, and also names 1002 as the request code. The same cleanup is happening elsewhere: SDK 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M, and style 0 becomes Typeface.NORMAL. So here I use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so the check is identical at runtime.

PackageManager needs an import, and the comment drops its note about 0 but keeps the API 33 rationale and the 1002 request code. I leave 1002 as it is. It is app-specific, with no platform constant, and any result handler probably matches on the same literal, so that still needs a look. The permission string stays a literal too. Using Manifest.permission.POST_NOTIFICATIONS would depend on compileSdk, which I would have to check first. A test would only confirm that the prompt still appears on API 33+ when the permission is ungranted, and never below.